Loading a PKCS#10 request in PEM form only works when the header reads "BEGIN NEW CERTIFICATE REQUEST". The more common "-----BEGIN CERTIFICATE REQUEST-----" form is not unwrapped and so fails to load. Both header styles should load to the same request. Also, when a double (encryption) request is generated without a card, the software encryption key pair is made and its private key is thrown away, so the caller cannot use it. That pair should be kept and be available through getTemporaryKeyPair. Finally, loading a request into an object that was used before should not carry over the temporary public key or request type from the earlier request.

Non-DER input to load is read line by line. Today the first line is checked with an indexOf for "BEGIN NEW CERTIFICATE REQUEST". If it matches, the body is collected up to a line holding "END NEW CERTIFICATE REQUEST". Otherwise the data is passed on unchanged to getDERSequenceFrom. A standard header without "NEW" falls into that second path, and the armour lines are probably what break the parse. I want the "NEW " part to be optional, on both the BEGIN line and the END line.

A regex match on the upper-cased line, with "(NEW )?" and ".*" on each side, keeps the same "contains" meaning as indexOf in one condition. I could add a second indexOf check per marker instead, but that doubles each condition. readLine strips line endings, so ".*" has no trouble at line boundaries. I must keep the END check in the same form as the BEGIN check. If only the BEGIN check accepts the short form, the loop reads past the END marker and takes the footer into the body.

The load path decides whether to call prepareTemporaryPublicKey from the attribute count. That method probably sets certReqType and tempPublicKey. When a reused instance loads a single request, those fields would keep the values from the earlier load. So I reset certReqType to 0 and tempPublicKey to null just before that check.

In the key export helper, the software fallback (a session that is not a CardLib, or isSoftKey true) generates a KeyPair into a local variable and returns only the public half. I store it in the tempKeyPair field instead, so getTemporaryKeyPair returns it. I need to check that the field exists and is not reset later in generateDoublePKCS10Request. The comment saying the private half is discarded also has to change.

Tests should check three things. First, a request wrapped in "BEGIN/END CERTIFICATE REQUEST" loads to the same public key as the DER form. Second, after a cardless double request, getTemporaryPublicKey equals the public half of getTemporaryKeyPair. Third, where practical, reloading a single request into a used instance clears the temporary key.